The popup header binding, like the other binding classes, takes an oddly named `s4.b_2` type as its component. It also leaves out the variable-setting and field-change hooks that the databinding base class expects. It should accept the standard androidx `DataBindingComponent` and fully satisfy the `ViewDataBinding` contract, so it compiles and works with the normal databinding runtime.

PopupHeaderBinding's two constructors take an `s4.b_2` component, whose purpose is unclear, and pass it to `mapBindings` and the superclass. The class implements `executeBindings`-style logic and `hasPendingBindings`. It does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. I'll switch both constructor parameters to `androidx.databinding.DataBindingComponent`. I'll add `setVariable`, which returns true and accepts any variable without storing it. I'll add `onFieldChange`, which returns false because this layout observes no fields.

The same two fixes apply to SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding, ChapterCheckItemBinding and the others. I'll give them identical stubs for consistency. The parent class, ImageTextBinding, and its mirrors probably need their constructor signatures changed too, and that still needs a look. A test should inflate each binding through the standard `DataBindingUtil` path and check that `setVariable` returns true. It should also confirm that an unrelated field change triggers no rebind.